Menu items whose path names a submenu that does not exist yet end up in the wrong place. Instead of waiting until that submenu is registered, they are attached to whatever menu was reached before the missing part. Also, deferred items meant for the popup menu are retried only against the frame menu bar, so they never appear where they belong. Both kinds of item should land in the menu their path names.

Right now findMenu walks menuPath. When a component matches a SwingMenu child, it switches currentMenu to that child. It then recurses with index + 1 whether or not anything matched. A missing component is therefore silently skipped. A path like {"Analysis", "Foo", "Bar"} with no "Foo" yet resolves under "Analysis" and the item is placed there, instead of returning null so it joins the deferred list. I want to recurse only when a match is found. When the loop finds nothing, I return currentMenu only if this is the last component, since that can be the item's own label as in {"Analysis", "Cliques", label}. For an earlier missing component I return null. The loop's else branch for non-menu items I leave as it is.

The retry loop for unresolved services always calls getFrameMenu, so deferred popup items are looked up in the wrong tree. I'll read the FRAME_ELEMENT property from the service reference and call getFrameMenu only when it is present and true, otherwise getPopupMenu. Tests should cover a missing intermediate submenu giving null and then resolving once it is registered, a missing last component resolving to the parent menu, and a deferred popup item landing in the popup menu.